Editing a diagnostic centre's profile goes wrong in two ways. First, when saving, the server receives the contact number as the city and the address as the longitude, so stored profiles end up with nonsense location fields. Second, in the specialities picker, ticks do not stay with their titles. When a row is reused as the list scrolls, it shows a tick left over from another entry, and ticking it records the wrong speciality. Saved location fields should hold sensible placeholder values, and each row in the picker should show and record only its own tick.

In the update request, `EditDiagnosticProfile` builds its body parameters by hand. Most fields it does not edit go out as the literal "NULL". But "city" takes `contactNo`'s text and "longitude" takes `address`'s text, which looks like a copy-paste slip. I'll send "NULL" for both, matching latitude, locality and the other untouched fields. I'm also dropping the fixed `profile_photo` "NULL" parameter. The code right after it sends the encoded image when one is selected, so a hard-coded placeholder could collide with or overwrite the real photo. That conditional branch still needs a look to confirm which key it uses.

The picker adapter's `getView` attaches the `OnCheckedChangeListener` only when it inflates a new row. That listener closes over the `position` captured at inflation. When a recycled `convertView` is reused for another position, the old listener stays attached, so a click writes into `sparseArray` under the stale position. The box's checked state is also never reset, so it shows whatever the previous occupant had. I'll move the binding out of the inflate branch. On every call I'll clear the listener, set the checked state from `sparseArray.get(position, false)`, then attach a fresh listener for the current position. Clearing the listener first matters: otherwise `setChecked` would fire the old listener and corrupt the previous position's entry. The chemist edit screen has the same adapter shape and gets the same treatment. The fitness screen probably does too, but it still needs checking.

A test should open the picker and check the catalogue order. It should tick position 0, then ask the adapter for the last position reusing that same row. It should assert the reused box is unchecked, tick it, press Done, and expect both titles in the speciality field. After the update, a test should read the stored diagnostic user and assert that city and longitude are "NULL", and that the picked photo is still stored.